When a downloaded font bundle can't be unpacked, its row in the font strip hangs. This happens if the file isn't a valid archive, or if a plain file sits where the font's folder should go. The progress bar keeps showing, the download stays listed as in progress, and the user gets no message. The downloaded zip also stays held open by the app.

A failed unpack should end like any other failed download:
- the row resets and its download button works again
- the pending download is cleared
- the usual download-error toast appears
- the zip file is released

In `HorizontalFontViewHolder`, the `FileCallBack` passed to the download's `execute` unzips the bundle in `onResponse`. Only the success branch does the cleanup: `RecordPosition.resetDownload()`, hiding `image`, and `RecordPosition.remove(build)`. If the unzip result isn't accepted, there is no else branch, so nothing is undone. If the unzip throws an `IOException`, the catch only prints the stack trace. Either way the position stays registered in `RecordPosition`, the progress UI stays up, and no toast is shown. `onError` already does the full cleanup. Its comment says cleanup always runs and only the toast is held back after a cancel. So the simplest fix is to send both failure paths through `onError`: the else branch with an `IOException` that carries the response, and the catch with the caught exception. I prefer this over copying the reset code into `onResponse`. That would create a second cleanup path that could drift from the first. I'll also update the `onError` comment so it says a failed unzip comes through here too.

The unzip helper also leaks its `ZipFile`. It opens `zf` and never closes it. That includes the early `return null` when `ZipUtils.createOrExistsDir` or `createOrExistsFile` fails, and any exception mid-extraction. I'll wrap the whole enumeration in a try/finally that calls `ZipUtils.closeIO(zf)`. I still need to confirm that `closeIO` takes a `ZipFile`; it probably takes `Closeable` varargs. The per-entry streams keep their own inner finally. The path check against `destPath`, the keyword filter and the per-file `PTResLoadUtils.fileScan` stay as they are, only moved one level deeper.

I also don't like the `build` field. It holds the `RequestCall` and the callback reads it later to call `RecordPosition.remove(build)`. If the holder starts a second download before the first callback fires, the field is overwritten, and the first callback removes the wrong call. A `final` local captured by the anonymous callback ties each callback to its own request, the same way `finalDir` already works. Nothing else in the class should need the field, but I'll check that before deleting it.

There are two edge cases. First, a payload that isn't a zip at all: opening `ZipFile` throws before the try, which is fine because nothing is open yet, and the new catch sends it to `onError`. Second, an existing plain file named like the target folder: `createOrExistsDir` fails and the helper returns null. That now closes the archive in the finally, and probably lands in the else branch. Passing `null` as the `Call` to `onError` is fine as long as `onError` doesn't dereference it. I should confirm that, and also how the cancel check inside it behaves with a null call.

A test should cover both failures through the real UI. First, point a bundle's content URL at a non-zip resource, click the shop button, and wait until `RecordPosition.getDownloadPos()` is empty. Then assert the `edit_download_error` toast. Second, restore the real zip but create a file where the "Handwriting" folder would go. Click again and assert all of the following:
- the position list is empty
- the error toast appears
- the progress bar is `GONE`
- the `go_to_shop` button is enabled again
- the process no longer has the zip open